The course home test helpers fetch each home list row several times per iteration, and each fetch scrolls the list to bind that row. Each row should be looked up once per index and that same view reused, so reading texts and tapping rows act on a single bound view and do less scrolling.

Right now `homeTexts` and `tapHomeRow` in CourseSteps call `homeRow(main, i)` in the loop condition and then again in the body. `tapHomeRow` even calls it a third time before `performClick`. Going by its doc comment, each row is bound by scrolling to it, so every call probably scrolls and may hand back a different recycled view. That means the view whose texts get checked is not certainly the one that gets clicked. It also repeats work for every index.

I'll declare a `View row` before each loop and assign it in the condition, `(row = homeRow(main, i)) != null`, then use `row` for both `AppTestBase.texts` and `performClick`. A separate local inside the body would need a duplicate null check, so assigning in the condition keeps each loop tight. The stop rule stays the same: each loop ends when `homeRow` returns null. `tapHomeRow` still returns after the first match, and what it does when nothing matches is unchanged. No callers change. Existing tests that read home texts and tap rows should pass with the same results.